The wish-list item edit screen has a private method named as if it restores saved instance state, but it only reads the launch intent extras: month, item, item_id and pid. The name, and the comments that refer to it, mislead anyone looking into rotation or restore behaviour, and they suggest a saved-state path that does not exist. The garden item edit screen has the same confusion in the parameter name of its extras-reading method. Names and comments should say plainly that these methods read launch extras. Behaviour must not change.

Today `onCreate` binds the views, calls `restoreState(getIntent().getExtras())`, and then calls `initLoaders`. So the only Bundle that reaches `restoreState` is the intent's extras, never a `savedInstanceState`. Inside, the method resets `itemId` and `plantId` to -1 and starts from defaults, including a quantity of 1 and a prefilled reminder. It then reads a "month" key, where -1 means no month. After that it reads exactly one of "item", "item_id" or "pid", in that order, and an "item" date replaces the month date. The javadoc already describes it as reading launch extras. The method name and the parameter `restoreValues` say otherwise.

The problem is a misleading name, not a behaviour bug. "restoreState" is the usual Android term for bringing an activity back after rotation or process death. A reader who sees it will assume this screen handles that case here, or will try to feed `savedInstanceState` into it. I want the name to say what the method actually does: it loads the wish-list item that is about to be edited, from whatever the caller put in the intent. I'm choosing `loadItem` with the parameter `extras`. The other obvious option is `initFromBundle`, which is what the garden edit screen uses. I'm not using it because "bundle" tells nothing about where the bundle comes from, and that is exactly the confusion I'm trying to remove. For the garden screen I'm keeping its method name and only renaming its `savedInstanceState` parameter to `extras`. That parameter name is the actively wrong part there, and changing it keeps that edit small.

Several comments mention the old name and have to change with it. One is in `showHowManyPicker`, which says the count label is set by the loading method. One is the `startForPlant` javadoc, which says the loading method presets the plant from "pid". One is the comment in `onCreate` that explains why views must be bound first and why `initLoaders` has to run afterwards. I'll search the project for any other reference to `restoreState` in this class. It is private, so callers outside the class should not exist, but comments elsewhere might still use the name. Whether this activity deals with real saved state anywhere else is a separate question that still needs a look. This rename doesn't answer it.

Edge cases stay as they are because I'm not touching any logic. Null extras still fall through to the defaults. A month of -1 still leaves the date on tomorrow. "item" still turns off the reminder prefill. The precedence order item, then item_id, then pid is unchanged. I'm deliberately keeping this a pure rename so that no behaviour difference can slip in with it.

Any test should pin down the behaviour the new name now describes. It should cover four things. First, launching with only "month" gives the first day of that month. Second, a month of -1 gives tomorrow. Third, "item" together with "month" takes the item's date and leaves the reminder unchecked. Fourth, when both "item_id" and "pid" are present, the "item_id" branch wins. Those tests should pass the same way before and after the rename.